The names of the list cell classes used across the settings screens have drifted from what they actually are. The class called HeaderCell is only a blank spacer of settable height with no title. The real section title is a class with a bare "2" suffix, and the section shadow divider also carries a "2" suffix. Anyone reading the privacy settings screen cannot tell a spacer from a header. The wanted outcome is that these cells carry names matching their role, with every screen, including the privacy settings activity, using the renamed classes and looking and theming exactly as before.

The privacy settings activity imports three cells whose names mislead. HeaderCell, HeaderCell2 and ShadowSectionCell2 are all used here. In the adapter's view creation, type 1 builds a ShadowSectionCell2 and gives it the "key_contacts_fragment_section_bg" background. Type 4, along with any unknown type through the default branch, builds a HeaderCell, calls setHeight(AndroidUtilities.dp(30)) on it, and gives it the same background. In binding, case 4 casts the item view to HeaderCell and then does nothing with it, so that cell is a pure spacer. In getThemeDescriptions, HeaderCell2 appears in the FLAG_CHECKTAG list for "windowBackgroundWhite" and as the owner of the "textView" coloured with "windowBackgroundWhiteBlueHeader". ShadowSectionCell2 gets the "windowBackgroundGrayShadow" background filter and a "textView" coloured "windowBackgroundWhiteGrayText4".

The trouble is purely naming. The spacer is called a header, and the real header and shadow cells carry numeric suffixes that say nothing about their role. The cell package is being renamed project-wide. The old HeaderCell becomes EmptyCell, HeaderCell2 becomes HeaderCell_Ex, and ShadowSectionCell2 becomes ShadowSectionCell. Once the old names are gone, this activity stops compiling until it follows. So my work here is to swap imports and references one-for-one, taking care over which old name maps to which new one. In this file, the spacer references go to EmptyCell, and the theme entries that named HeaderCell2 go to HeaderCell_Ex, because those entries target the real header's text colour. The shadow references go to ShadowSectionCell.

I could instead keep the old names as thin aliases or subclasses so that callers need not change. I am not doing that. ThemeDescription matches views by Class, and a subclass shim would probably make matching depend on which name a screen happened to instantiate. That recreates the confusion the rename is meant to remove. A straight substitution keeps exactly one name per cell. It also matches what the sibling screens, such as the privacy settings fragment and the moment privacy fragment, are getting.

Several behaviours have to survive the rename. EmptyCell must still expose setHeight, because the type 4 and default branches rely on it for the 30dp spacing. The theme descriptions reach fields reflectively by the string "textView". HeaderCell_Ex and ShadowSectionCell therefore probably still need a field by that exact name, or the colours silently stop applying; I still need to check the renamed classes for this. The background colours passed in view creation stay the same, so the section spacing should look identical. The comment above the default branch still calls the spacer a header cell. That reads loosely after the rename but does not change behaviour.

Beyond this file, every other user of the three old names must move in the same pass, or the build breaks. These include the chat settings fragment and probably further screens. I also want to keep the mapping consistent everywhere: where a screen's theme list named the old HeaderCell, it now means the spacer EmptyCell, not the new header class. Some files end up importing EmptyCell twice. Java tolerates a duplicate single-type import, but it is worth tidying where I see it.

For verification, the project must compile with no remaining reference to the old names. On the privacy settings screen, the spacer rows should still render 30dp tall with the section background. The shadow dividers should keep their colour. Switching themes should still recolour the header text and the shadow text. A lightweight check could inflate the adapter for view types 1 and 4 and assert the resulting classes, the spacer's height, and that the theme descriptions resolve their "textView" fields without errors.